On the card payment screen, when a bank asks for a date of birth, entering it and confirming does nothing: the payment never moves on and only restarting works. The entered date should go to the bank and the payment should continue with the bank's answer, whether it succeeds or fails.

Right now `CardPaymentFlow` shows `DateOfBirthView` with an empty `onComplete`, so only `onCancel` (`onRestartPayment`) has any effect. `authorizeDateOfBirth` in `DateOfBirthViewModel` only flips `result` to true and never calls the repository. I will have it call `authenticateWithBirthday` with the access code, the day, the year and the month written as two digits. The charge that comes back goes into a new nullable `chargeResult`. I set that before `result` turns true, so it is already there when completion fires. If no month is selected, the method returns early.

In the flow, I get the view model with `viewModel(factory = viewModelFactory)` and pass that same instance to the view as `model`. Then the `onComplete` callback reads the charge the view actually produced, not one from a separate instance the view might create. The callback forwards `chargeResult.value` to `onChargeResult`, which covers failures too, since it carries a `Result`. A test should check that the month sent is zero-padded (January becomes "01"), and that both a success and a failure reach `onChargeResult`.